The organization profile edit screen pre-fills its form wrongly. The country field shows the organization's settlement instead of its country. The avatar field counts as filled even when the organization has no icon. The same package also no longer builds against the current input-field helpers, which have renamed parameters and now expose validity as a call, not a property. The progress-visibility handler does not compile either. I want the form to open with the real country title and a truly empty avatar when there is no icon, and the whole package to compile again.

`ProfileOrganizationEditState.Input` is built from an organization, and each field gets an "original" value so the form can tell whether anything changed. Two of those originals are wrong. `country` is fed from `organization.settlement.toOption()`, the same source as `settlement`. That is a copy-paste slip, so the country field opens showing the town. `avatar` is fed from `organization.icon.some()`. Arrow's `some()` wraps whatever it is given, so a null icon becomes a present option holding null, and the avatar element starts out non-empty with nothing in it.

The fixes are small. For the avatar I switch to `toOption()`, which turns null into None and a real icon into Some. That is the same helper `settlement` already uses, so the `arrow.core.some` import becomes unused and can go. For the country, the organization's `country` is nullable, so I take `organization.country?.title.toOption()`. A missing country then gives an empty element rather than a crash or a bogus value. I considered keeping the settlement wiring and adding a separate lookup for the country. But the organization already carries a country with a title, and the element type matches what `settlement` uses, so reading it directly is the least surprising choice.

The rest is build breakage. Every named argument in the `InputField.valid` and `invalid` calls here uses the old names: `input`/`value` for valid, and `input`/`errorMessage` for invalid. The functions now name them `value`/`data` and `value`/`error`. These names shift meaning: what used to be called `value` (the parsed data) is now `data`, and the raw text is now `value`. So I have to rename carefully and not by search-and-replace. For example, `name.valid(value, value = value)` becomes `name.valid(value, data = value)`. The identity field passes the string form as `value` and the identity itself as `data`. The vk, facebook, youtube, ok, instagram and tiktok handlers all follow the same pattern, and so does `inputAbout`. The behaviour of each rule stays as it was: empty or matching text stays valid, and anything else is stored as invalid with its string resource.

`isValid` is declared on the state hierarchy as a function now, so the override in `Input` becomes `override fun isValid(): Boolean` with the same conjunction of checks. Its callers must change with it. `ProcessingIfValid` has to call `state.isValid()`. I am also making it `internal` instead of `private` so a test in the module can drive it directly. I should still check for any other readers of the old property elsewhere in the module.

Separately, `ProgressVisibilityHandler.invoke` uses an expression body whose body is an assignment. Kotlin does not allow that, so it gets a block body. The result is the same: it still only sets `isGoneVisible` on the progress view.

For tests, I want to pin down the mapping from an organization to `Input`. With a null icon the avatar element should be empty, not non-empty. With a country present, the country element should hold its title and not the settlement. With no country it should be empty. `ProcessingIfValid` should return a non-Input state untouched, return an invalid Input untouched, and call `processing()` on a valid one. Because `isValid()` requires `avatar` to be `NonEmpty.Valid`, an organization without an icon now starts out invalid. That interaction is worth a look while writing those tests.